The call-record list adapter still performs its asynchronous region lookup for phone numbers through the old `RegionManager` entry point, while the rest of the app already reaches region data through the current i18n class. The adapter should use that same class, so the old entry point is no longer referenced and region lookups all go through one place.

In `onBindViewHolder`, when the username text still equals the raw phone number, the adapter tags `phoneTextView` with the position and asks `RegionManager.getInstance(mContext).findRegionAsync(...)` for the number's region. The callback then drops empty results and results whose view has been recycled for another position. The other callers, such as the language dialog, already obtain region access through `SavedThiaminIndicator_2.DeepFoldingDecigrams(context)`. So this adapter is probably one of the last places still using `RegionManager`.

I'll switch the call to `SavedThiaminIndicator_2.DeepFoldingDecigrams(mContext).BrinoRix(entity.phoneNumber, callback)`. I'll write it fully qualified, which lets me drop the `RegionManager` import without adding a new one. The callback type, `AtsSensingNanoseconds_2`, is unchanged, and so are the tag check and the empty-result filtering. I still need to confirm that `BrinoRix` takes the number and callback in that order and delivers the same result type. A test should bind a row where the number has no contact name and check that the region text appears. It should also check that a result arriving after the holder is rebound to another position is ignored.